When the proxy dialog fails to write proxy settings to file, the failure is only logged: the dialog closes and the parent refreshes as if it worked. The user should see an error, and the dialog should stay open. Also, an invalid port entry leaves a stale value behind.

Today the confirm handler in ProxyConfigView passes the values to config with saveProxySettings, then calls saveProxyConfig. If that throws UMException, it only calls logger.throwing and carries on. It traces success, closes the dialog and refreshes the parent, so the user believes the proxy was saved. I want the catch to show a CustomMessageDialog error built from parentShell and e.getMessage(), then return. That skips the success traces and the refresh, and the dialog stays open so the user can retry or cancel. A separate error path seems unneeded, since early returns with the dialog left open are already the pattern here for bad input. The in-memory values stay set even though the write failed. That probably needs a look later. The comment above the save block has to say the new behaviour.

There is a second problem in the port validation. When Integer.parseInt fails, httpPortText is cleared and confirm is disabled, but the proxyPort field keeps the bad string. Clearing it too keeps the field in step with the empty text box. Tests should check that a failing saveProxyConfig leaves the dialog open with an error and no refresh, and that a non-numeric port leaves proxyPort empty.